During a call, the audio device indicator does not show which output is in use. Users should see an icon, with a spoken label, for speaker, wired headset, Bluetooth or earpiece, and it should animate when the device changes. Otherwise they cannot tell where the call audio is going.

The picker content reads `audioDevice` from the resolved `CallRegistry` and hands it to `ScreenHelpers.AnimatedPanel` as the target state. The trouble is the slots around it. `PanelModifiers.Fill` sits where a content transition is probably expected, and `PanelColors.Default` sits in the content position. So the panel likely tracks the device but has nothing that draws an icon for it. I will pass `ContentTransitionSpec.INSTANCE` as the transition. For the content I will pass a composable that maps the device value to an icon and a string resource. I am keeping the label "Audio device change animation" and the trailing int arguments 1597824 and 42 unchanged.

The mapping covers speaker phone, wired headset and Bluetooth. Any other value, including null, falls back to the earpiece icon, so the panel never renders empty. The mic-muted icon can live in the same holder. The drawables and strings need to exist in resources. A test should switch `audioDevice` through each value and assert the matching content description, including the earpiece fallback.